In SlotCursor's arrow-drawing code, the two colour values are held in locals named `b` and `bb`. These names don't say what the values are, so the colour math is hard to follow. Rename them so the intent is clear, and leave the rendered output exactly as it is.

The method computes `value`, folding it back with `140 - value` in some case. It derives `shaded` as two thirds of it via `SKMUtil.toInt`. Then it builds two brightness levels, `value + 255 - 85` and `shaded + 255 - 85`. The first colours the select arrow and the second colours the back arrow. Each colour uses the level for red and green, and the level minus 100 for blue. Calling those levels `b` and `bb` hides that one is the plain brightness and the other the shaded one. `b` is also easy to read as "blue", which is wrong here since blue is the derived channel.

I'll rename them to `brightness` and `shadedBrightness` and update the two `SKMColor` constructions that use them. The arithmetic, the polygon offset loop and the fill order stay unchanged. The locals are method-scoped, so nothing else needs touching. This is a pure rename, so any existing rendering check should pass unchanged. A test at most needs to confirm the same colours come out for a given `value`.